The push notification tests in ChatJobsTest copy the same setup and delivery code. Each one opens Ivan's messages tab, waits for a given last message, refreshes the Firebase token, and waits for the server to link the token to device "1001". Each one also turns the server's recorded JSON pushes into RemoteMessage data maps and feeds them to the messaging service. Because of this duplication, the tests are hard to read and easy to let drift apart. Each test should state its intent, and test behaviour should stay exactly the same.

There are two push tests in ChatJobsTest. One is aPushAboutAMessageShowsANotificationThatOpensTheRoom; the other starts with Olga creating room "5001" and message "Веста ещё продаётся?". Both start the same way. They switch MainActivity to NavigationItems.MESSAGES, idle until the current fragment's view shows a given text, call onTokenRefresh on a freshly built AmruFirebaseTokenService, read the token from FirebaseInstanceId, and idle until the server reports device "1001" for that token. They differ only in the message text they wait for. Near the end, both take JSON objects from server().pushes(pushToken), copy each entry into a HashMap of strings, and call onMessageReceived on an AmruFirebaseMessagingService built with Robolectric. The first test handles a single push inline. The second loops over two pushes with one service instance.

Nothing in the app is broken. The problem is that these procedures are written out by hand in each test. Adding a third push test would mean a third copy, and a change to how registration is awaited would have to be made in every copy. The test bodies also hide what they check behind a dozen lines of plumbing.

I plan to add two private static helpers. The first, registeredForPushes(main, lastMessage), does the navigate, wait, refresh and device-registration wait, and returns the push token. It takes the last message as a parameter because that is the only thing that varies. It declares InterruptedException, probably because idleUntil throws it; I should check that. The second, receive(List<JsonObject> sent), builds one messaging service and delivers each push in order. I considered a helper that delivers a single push and calling it in a loop. Taking a list fits both callers better, since the first test can pass subList(0, 1). One thing changes slightly: the second test already used a single service for both pushes, and the first test now also gets its service through the helper. With one push, one instance, that difference does not matter.

Ordering matters for the second test. It checks the notification after two pushes, so receive has to keep list order and reuse one service instance, as the loop does now. A service built per push could change how notifications are grouped or replaced. The conversion still calls getAsString on every value, so pushes with non-primitive fields would fail as before. I'm keeping that behaviour as it is.

Each helper gets a one-line Javadoc in the file's style, saying what state the phone ends in and what is returned. The chatDown and chatUp calls, Olga's connection handling, and the `before` bookkeeping stay in the tests, because their order differs between them. In the second test, olga.disconnect() comes after registration; in the first, the chat restart comes right after. The helpers must not absorb those steps. JsonObject, List, Map and HashMap need to be imported if they aren't already; the old inline code used them, so they most likely are.

The tests themselves are what guards this refactor. Both should still pass with the same assertions on the NotificationManager shadow's TYPE_MESSAGE notification. If either starts failing or hangs in idleUntil, the helper has drifted from the inlined sequence, most likely in the wait condition or the order of delivery.